The user-list presenter calls the permission helper and implements its callback through single-letter names like `a` and `b`. Nobody can tell from them which branch runs on success, on denial, or on "never ask again". Calls and overrides should use the helper's descriptive names so the flow is readable and matches the other presenters.

Right now `requestUsers(pullToRefresh)` calls `PermissionUtil.a(...)` with a `PermissionUtil.RequestPermission` whose overrides are `a()`, `a(List<String>)` and `b(List<String>)`. Only the bodies show what each one does. The no-argument one calls `loadUsers(pullToRefresh)`. The first list overload shows the "permission denied, can't cache user list" message. The second tells the user to enable storage permission in settings. The same helper is being renamed everywhere to `requestPermission`, `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. These overrides have to follow, or they stop compiling against the interface.

This is a pure rename. The arguments stay the same, including `mRootView.getPermissions()`, `errorHandler` and WRITE_EXTERNAL_STORAGE, and so do the callback bodies. I'm leaving `mRootView.a(...)` alone, because the view's message method isn't part of this rename. The main risk is pairing the two list overloads the wrong way round. `a(List)` maps to plain failure and `b(List)` to ask-never-again. A test should check that a grant triggers a load and that each denial path shows its own message.